The post grid crashes when a post has no image: binding a grid item whose postImage is null throws instead of showing the placeholder. A post without a picture should appear in the grid with the default image, and the grid should keep working for every other post.

In PostGridAdapter's bind path, I first clear any pending Glide request on ivPostGridImage and then load Uri.parse(item?.postImage). The safe call means postImage can be null when item is null or when the post has no image URL, but Uri.parse takes a non-null String. Passing null fails at parse time, probably with a NullPointerException, before Glide ever sees the request. The error(R.drawable.default_img) set in RequestOptions is never reached.

The fix is to parse only when a value is present, using item?.postImage?.let { Uri.parse(it) }, and to hand Glide a null model otherwise. As far as I know, Glide treats a null model as a failed load and falls back to the error drawable, which is the default image here. That is better than substituting an empty string, and it keeps the thumbnail, crossfade and cache options as they are. A test should bind an item with a null postImage and check that there is no crash and that the default image is shown. A normal URL should still load as before.